The token-fetch success path in the database connection code leans on things that have nothing to do with it. Its state checks go through a style resource class from the Material UI library. It reaches the repo and the websocket client only by casting, and it schedules the connect timeout through a class whose name is unclear. The listener also copies its own fields into locals for no reason. I want this code to use the database library's own helpers and properly typed collaborators, so it reads clearly and builds without a UI dependency. Its behaviour must stay the same.

Today `TokenFetchSuccessListener.onSuccess` first copies `persistentConnection`, `attempt`, `authTokenTask` and `appCheckTokenTask` into locals that shadow the fields. It then drops stale results by comparing `attempt` with `currentGetTokenAttempt`. On the live path it asserts that the state is `GettingToken`. If the auth token is null, it tells the delegate the connection status is false, then goes on to open the connection. Finally it schedules a 30000 ms connect timeout. When the state is not `GettingToken`, it asserts `Disconnected` and logs that it is not opening the connection. All of that logic is sound. What bothers me is what it depends on.

The two assertions call `R$style.hardAssert`, a static on a Material style resource class. That has no business in a networking listener, and it ties the database module to a UI artifact. The delegate is cast to `Repo` before `onConnectionStatus` is called, and `websocketConnection.conn` is cast to `WebsocketConnection.WSClientTubesock`. Both casts are needed only because the fields are declared too loosely. The timeout is `new WebsocketConnection$1(...)`, a name that says nothing about what it does. The same pattern runs through `TokenFetchRunnable`, `TokenFetchFailureListener` and `AppCheckResponseCallback`, so I'll fix all of them together.

My plan is to route the asserts through `Utilities.hardAssert` in `core.utilities`. I'll give the delegate and `conn` fields their real types so that the calls need no cast. The timeout runnable gets a descriptive name, `ConnectTimeoutRunnable`. The shadowing locals go away, and the fields are read directly. I could keep the casts and only swap the assert helper, but then the loose field types would stay and every caller would keep casting. Fixing the declarations once is cleaner. I'm not going to restructure the flow: the ordering is intentional. The null-token status report comes before the connect, and the timeout is scheduled even when the connect attempt throws.

Other pieces have to move with this. `PersistentConnectionImpl.delegate` must be declared as a type that exposes `onConnectionStatus`, probably the delegate interface that `Repo` implements. `WebsocketConnection.conn` must be declared as `WSClientTubesock`. In `TokenFetchRunnable`, the lambda-named provider and the numbered callback classes become `ConnectionTokenProvider`, `ExecutorTokenListener` and `TokenTaskCallback`. `ConnectionTest` has to build its `ConnectionContext` with `ConnectionTokenProvider` as well. I also need to check whether anything else still refers to the old numbered classes or to `R$style`.

The tests should pin down behaviour, not names. A result from an older attempt must not change the state. A null auth token must report status false and still open a connection. The connect timeout must be scheduled after the connect attempt. A success that arrives while disconnected must not open anything. The state assertion should still fire with the same message when the state is wrong.